DataPresenterFactory and its sibling presenter factories (ProcessResultPresenterFactory, NoticePresenterFactory, BatchInfoPresenterFactory, NoticeListPresenterFactory) declare their main and IO scheduler providers as Provider<a.a.q>. The meaning of that type name is unclear, and it does not say these are RxJava schedulers. This makes the factories hard to read and hard to wire from code that works with io.reactivex.Scheduler. Each factory's fields, constructor, static create method and explanatory comments should name the scheduler type plainly as io.reactivex.Scheduler. The factories should construct and inject their presenters exactly as they do now.

Right now DataPresenterFactory stores mainScheduler and ioScheduler as Provider<a.a.q>. The constructor and the static create method take the same type, and they pass both along, together with presenterProvider and dataSourceProvider. get() hands them to MembersInjectors.injectMembers. A comment in get() notes that both schedulers share one type, so swapping them would still compile, and that comment also spells out a.a.q. The name is unclear to anyone reading the factory. The only hint that these are schedulers is the field names.

I want to write the type as io.reactivex.Scheduler, fully qualified, in the two fields, in the constructor and create parameters, and in the get() comment. A fully qualified name needs no new import and sits where a.a.q sat before, so nothing else in the file moves. A type alias or a separate qualifier type for main versus IO would be a bigger change than this task asks for. The same-type caveat in the comment stays true after the rename, because both providers still share one type. The other presenter factories use the identical pattern, so I make the same edit in each of them to keep them consistent.

Whatever builds these factories must now supply Provider<io.reactivex.Scheduler>. That means the scheduler bindings and every create call site still need a look, to confirm they provide that type. After that, the factories should compile without further edits. A test should build each factory with distinct main and IO scheduler providers and check that get() still injects the presenter. It should also pin down that the main scheduler lands where the IO scheduler does not, since the compiler cannot catch an accidental swap.